Several activities, including SalesManagerListActivity, look up their views with R.ViewIds.* (or a bare ViewIds.* import) rather than the standard generated R.id.* constants. Android's resource generation puts view ids in R.id, so these references probably do not resolve and the module fails to build. The goal is to make every view lookup, adapter binding and click check use the ordinary resource ids, so the app compiles and the screens bind and respond as their layouts intend.

In SalesManagerListActivity, initView finds headtitle, manager_List and line_backe_image through R.ViewIds. The PowerfulAdapter's convert binds titletext, image_icon and forwordImage the same way, and onClick compares v.getId() against R.ViewIds.line_backe_image. The ids named in the layouts are what aapt generates into R.id. A nested ViewIds class under R is not something the build produces, so I expect these references to be the reason the build breaks. I could add a hand-written ViewIds holder that mirrors R.id, but that would only duplicate generated constants and drift whenever layouts change. Pointing straight at R.id is the standard fix, and it keeps ids tied to the layout files.

The same pattern runs through other activities. ShopManagerActivity imports com.selrilix.shops.ViewIds and MyWalletActivity imports com.selrilix.shops.R.ViewIds, and both also use bare ViewIds.*. OrderListActivity and OrederSaleListActivity use R.ViewIds.*. So I need to change every reference and drop those imports, and then search the project for any ViewIds left over. Switch statements that use R.id constants as case labels, as in OrderListActivity and MyWalletActivity, are fine in an application module because those ids are compile-time constants there. That is worth confirming if this code ever moves into a library module. For testing, a clean build is the main check. Beyond that, opening this screen should show the "营销管理" title and list rows with icons, and tapping the back area should call finish().